The scene animation classes disagree with one another. Each one names the same lifecycle steps differently (start, per-frame progress, rotation reset, end). They also read primitives from the scene stream through several different shared reader handles, and they use different names for "scale this vector". Because of this, shared scene code cannot drive every animated object the same way, and the stream format is harder to follow. AnimatedTransform should match the common conventions so it can be driven like the other scene objects, with no change in behaviour.

AnimatedTransform reads its pivot, base position and anchor as Vector3s. It scales the base position and anchor by 5.0E-4 through setScaled, then reads speed (also scaled), start angle, end angle and a node index through StreamIO.reader, followed by a Timing. Its lifecycle methods are applyProgress, resetToRest and syncMotion. Sibling classes use other names for the same roles: step/stepScaled/resetTransform/updateMovement in TransformNode, and begin/timingEvent/end in FaderEffect. Stream access is split the same way, across StreamIO.reader, StreamIO.instance and StreamReader.INSTANCE. The reader is stateless, so I'm moving all of these callers to one static StreamReader rather than choosing one of the singleton handles. It rethrows IO errors unchecked, so constructors need no throws clause, and a truncated stream surfaces as a runtime exception.

Here I rename applyProgress to interpolate, resetToRest to resetRotation and syncMotion to applyEnd, matching the names TransformNode now marks with @Override. That probably means SceneObject declares them, and its declarations and any callers that dispatch on these names need checking so every subclass lines up. I'm switching setScaled to Vector3.scale(factor, source). The calls here pass the vector itself as the source, as TransformNode already does with origin, so scale must tolerate that aliasing. The read order (pivot, base position, anchor, speed, start angle, end angle, node index, timing) stays exactly as it is, because any shift would corrupt every later field.

A test should build a stream with known values and check several things. The base position and anchor come out multiplied by 5.0E-4, the speed is scaled the same way, and the angles are unscaled. interpolate(1.0) should produce the same translation as applyEnd, and interpolate(0) should leave the node at the anchor. A short stream should fail with an unchecked exception.